The app update flow still reaches the application instance, the current activity and the context through the old `App` holder, and it imports `HttpClient` from the old `network` package. The project is moving to one application base class that `AppApplication` extends and that keeps the process-wide instance. The HTTP client now lives in the `http` package. `UpdateUtils` should follow both moves so it builds against the consolidated classes. Its behaviour must stay as it is: the version check, the download location, the permission redirect and the FileProvider install.

Today `UpdateUtils` pulls its context from `App` in several places. The permission-denied dialog calls `App.getActivityLifecyc()` and passes the result to `PermissionUtil.gotoPermission`. The version check reads `Utils.getLocalVersionCode(App.getInstance())` before calling `androidUpdate` through `HttpClient`. The download target is a file under `App.getContext().getExternalFilesDir("apk" + File.separator + "download")`, named `xinghe_` plus the version code. The seek bar's transparent indicator drawable comes from `App.getContext()`. The Android N-and-up install path builds a FileProvider URI with authority `getPackageName() + ".fileProvider"` and checks `canRequestPackageInstalls()` on the same context. `reloadApk` also calls `App.getActivityLifecyc()` and throws the result away.

The need is the consolidation itself. The application class `AppApplication` extends now sits in `q2` as `BaseApplication`. It has static `getInstance()`, `getContext()` and `getActivityLifecyc()` with the same names and shapes the `App` calls here use. `getContext()` returns the instance stored in `onCreate`. `getActivityLifecyc()` asks `ActivityLifecycle.getInstance()` for the activity it last saw created. Because the names line up, each call site swaps its receiver and nothing else changes. `HttpClient` likewise moves to the `http` package. I am assuming `getInstance().create(...)` keeps its signature there, but that still needs a look.

I could route the context calls through the new `Utils.getContext()`, which just delegates to `BaseApplication.getContext()`. I could also use `mActivity` where the class already holds one. Going through `Utils` adds an indirection for no gain. Switching to the activity would change which context resolves the drawable, the external files directory and the FileProvider authority, and that is a behaviour change I don't want in a move like this. Calling `BaseApplication` directly also matches what `WebViewActivity` does after the same migration, so the codebase stays consistent.

There are edge cases to keep in mind. `getActivityLifecyc()` returns null if the lifecycle callbacks are not registered yet, or if no activity has been created. I should check whether `gotoPermission` tolerates a null argument; that is probably unreachable here, since the dialog itself needs an activity. `getContext()` is null only before `onCreate`, and the update check runs well after launch. The helper returns the activity last created, not necessarily the top one. The loading dialog uses `getTopActivity()` instead, so I should not assume the two agree. The dead call in `reloadApk` stays as it is; it has no effect either way.

Other callers of `App` have to move too. `WebViewActivity` switches to `BaseApplication` and to `ActivityLifecycle` in place of `ActivityStack`. I should search for remaining references to the old holder and the `network` package so nothing is left half-migrated. The header builder in `BaseUrlInterceptor` moves from `.a(...)` to `.header(...)` alongside, and it uses the new `Utils` for the version code. Finally, the manifest's application entry needs to end up on a class that extends `BaseApplication`, or `sInstance` never gets set.

A test should pin down four things. The version code sent to `androidUpdate` should equal the installed package's `versionCode`. The apk file should resolve under the app's external `apk/download` directory with the `xinghe_` name. The FileProvider authority should be the package name plus `.fileProvider`. `getActivityLifecyc()` should return null when no lifecycle instance exists, and return the created activity once one does.